On the change-pay-password screen, the verification-code countdown keeps running after the activity is closed. The background thread keeps posting label updates and a final UI reset to a destroyed activity. When the screen goes away, the countdown should stop and the UI should not be touched.

Today the countdown is a bare Thread that loops while timeout > 0. Each tick posts a runOnUiThread update with the captured value, then sleeps. After the loop it resets timeout to 120 and posts one more UI runnable, probably to restore the send button. Nothing ties this thread to the activity lifecycle. If the user leaves mid-countdown, the thread lives on for up to the remaining seconds. It holds the activity and posts work against views that are gone. I'd rather not convert this to a Handler or CountDownTimer. That is a bigger rewrite of code that otherwise works. Instead I'll set a volatile destroyed flag in onDestroy, before calling super.

The loop checks the flag, so it exits at the next tick boundary. After the loop, the final UI runnable is skipped if the flag is set. The timeout reset to 120 still happens either way. There is an edge case: a tick update may already be queued when onDestroy runs and will still execute, so that posted runnable probably still needs a look. The flag is volatile because it is written on the main thread and read on the worker thread. A test should check that after destroy the loop ends within one tick and the final reset runnable never posts.